Every item in the navigation drawer crashes the app when tapped. This happens for the refresh-movie entry, account info, settings, and the entry bound just before them. The tap reaches the fragment's `onclick` handler, but the app dies right after it returns. Tapping any drawer item should run its action and leave the app running, so users can reach these screens again.

In `DrawerFragment_ViewBinding`, each drawer view gets a `DebouncingOnClickListener`. For `tv_refesh_movie`, `tv_account_info`, `tv_setting`, and the view bound just before them, `doClick` calls `target.onclick(clicked)` and then runs `throw null;`. That throws a NullPointerException on every click, after the fragment's handler has already run. Whatever `onclick` does, such as starting a transaction or opening an activity, is cut short by the crash. The cause is that unconditional throw, not anything in the handler.

The fix is to drop the `throw null;` from all four `doClick` bodies, so each one only forwards to `target.onclick(clicked)`. I'll leave the field lookups with `Utils.findRequiredView` and `Utils.castView`, and the `tv_appname` binding, as they are. Wrapping the throw in a try/catch would only hide the problem. The other part of this class, `unbind`, still needs a look to check it clears these listeners and fields in the usual way. A test should click each of the four views on an instrumented fragment and check that `onclick` is called once with that view and that no exception escapes.